The schema file the probe writes is wrong when a table name contains "_" or "%". The table name is used as a metadata search pattern, so EXAM_DAY also picks up the columns of a table such as EXAMXDAY, and its schema line lists columns it does not have. Every table's line should list exactly its own columns, because the probe pipeline reads these lines as the database schema.

Today each table from the getTables listing is passed by bare name into getColumns with null catalog and schema. JDBC treats that argument as a LIKE pattern, where "_" matches any one character. So for EXAM_DAY the driver also returns EXAMXDAY's CODE column. Tables with the same name in other schemas can leak in as well. ProbeInputManager gets a small helper that looks up columns using the catalog and schema from the current getTables row. It escapes "_" and "%" with the driver's getSearchStringEscape. The hidden table looked up only by name gets the same escaping. Its output streams are closed in a finally block. The schema creator entry point probably needs the same fix, which I still have to confirm. I prefer escaping over filtering columns by TABLE_NAME afterwards, because escaping keeps the driver doing the matching.

The test should use a fresh H2 in-memory database kept alive by DB_CLOSE_DELAY=-1. It creates EXAM_DAY(ID) and EXAMXDAY(CODE), then runs ProbeInputSchemaCreator.main with prefix "db". It should require the exact lines "db.EXAM_DAY(ID)" and "db.EXAMXDAY(CODE)", so any column leaking from the other table fails the check.